The image targets in app.image2 extend and override types with unclear short names (g_2, f) instead of Glide's own ImageViewTarget and Transition. This makes the scaling target hard to read and keep in step with Glide's API. Refer to Glide's real target and transition types throughout.

ScaledBitmapTarget currently subclasses g_2<Bitmap> and overrides onResourceReady with an f<in Bitmap>? transition. Its behavior is clear from the body. It calls super, which sets the bitmap on the view, and when fillWidth is true it adjusts layoutParams so the view spans screenWidth. Judging by that, g_2 plays the role of Glide's ImageViewTarget and f plays the role of Transition, but the names say nothing. The sibling drawable target and ImageLoader use the same short names, and so do the cache-strategy and URL types, so I'm moving the whole package onto Glide's public types together.

The fix is to import com.bumptech.glide.request.target.ImageViewTarget and com.bumptech.glide.request.transition.Transition and retype the superclass and the override parameter. I'm not adding a wrapper or alias, because that would keep the indirection. The override signature has to match ImageViewTarget's exactly, or it won't compile. A test should check that with fillWidth set, a loaded bitmap widens the view to the screen width and keeps the height in proportion to the image, and that with fillWidth off the layout is left alone.